The reading activities start the ads SDK through an unclear helper, `a.a.a.a.a_2.a`, instead of the public Mobile Ads entry point. That makes the initialization hard to read and maintain. Night mode reading should set up ads through the documented public API like the other screens, with the banner behaving as before.

In `Night_ModeRead`, startup calls `a.a.a.a.a_2.a(this, listener)` with an empty `OnInitializationCompleteListener`. The comment says the completion result is ignored and the banner load goes ahead without waiting. The helper's name tells a reader nothing. It is probably a thin wrapper around SDK initialization, but I can't rely on that. `ReadActivity`, `OtherContent_ReadClass` and `SplashActivity` use the same kind of opaque calls, and the splash test reads state through `ue2.b().appId`.

I'll replace the call with `MobileAds.initialize(this, listener)` and add the `MobileAds` import. The signature is the same and the empty callback stays, so the banner flow doesn't change. It would be simpler to keep the helper and just rename it. I'd rather go straight to the public API so that every activity initializes ads the same way. The other reading activities and the splash screen need the same switch. The splash test should pin down that `MobileAds.getAppId()` matches `myapp_id`.